ShapeUtils.getDrawable has named color arguments that are confusing and inconsistent. Callers use `color`, `colorFillDef` or `colorStrokeDef` to mean fill or stroke. The parameters should be renamed to the clearer `fillColor` and `strokeColor`, with every caller updated so behaviour stays the same.

Right now callers of ShapeUtils.getDrawable pass named arguments with different names. The home fragment's view setup and its interval refresh pass `color = "#ffffff"` for plain white backgrounds. Game's tbFillDrawable and tbStrokeDrawable pass `colorFillDef` and `colorStrokeDef`. It is unclear from the call sites whether `color` and `colorFillDef` are the same thing. I plan to rename the parameters to `fillColor` and `strokeColor` and keep positional defaults as they are.

Because the arguments are named, renaming the parameters breaks every caller that uses the old names. So each call site has to move in step. That means the ivBgTop background here, the three backgrounds in the interval closure, the Game drawables, and probably other places I still need to search for. I'm treating the old `color` as a fill color. I should confirm that in getDrawable before I map it. A quick check should show that ivBgTop still gets a white fill and that Game's empty tb_color still falls back to purple.